Right-clicking a machine gun onto a full snow block places nothing, though any other solid block holds the gun. Snow blocks should support it like other solid blocks. Only a thin snow layer should be looked through, so the block beneath becomes the support.

In ItemMG, both places that read the looked-at block compare it against the full snow block, Blocks.field_150433_aE. On a match they decrement j, so the block below is tested with isSolid. That mixes up the two snow blocks. A full snow block is a perfectly good support, but the code skips past it. The snow then sits where the gun would go, and placement fails. The thin snow layer, Blocks.field_150431_aC, is the one that should be stepped through, with the gun taking the layer's place. I switch the comparison to the layer in both spots, keeping j-- and the isSolid check unchanged. Any other special-casing by block type would be wider than this fix needs.

In EntitiesTest, the snow block case at 3050 currently sits among the "no support" placements that must leave the gun count unchanged. I move it next to the 3000 case and assert one gun at (3050, 4, 0). The cleanup filter also has to pick up guns at blockX 3050. A thin-layer placement is probably worth covering too.